Java code that uses ThumbnailLoader has to reach its singleton accessor and its mime-type category lookup through the companion object instead of calling them as ordinary static methods. Both should be callable from Java as ThumbnailLoader.getInstance(context) and ThumbnailLoader.categoryOf(mimeType), with their Kotlin behaviour unchanged.

At present getInstance and categoryOf live in ThumbnailLoader's companion object. To the JVM they are instance methods on the Companion class, so Java callers must write ThumbnailLoader.Companion.getInstance(...). Marking both with @JvmStatic also emits static methods on ThumbnailLoader itself. Kotlin call sites stay the same, and the Companion methods remain, so any existing Companion-style Java calls keep compiling. Turning them into top-level functions or moving them into a plain object would also work, but either would change every Kotlin call site and the class that Java sees, which is far more churn than one annotation per function.

ChildCountLoader gets the same treatment at the same time: @JvmStatic on getInstance, @JvmField on recursive and accessCount, a count entry point, and THREAD_COUNT raised to at least one. Java callers of both loaders probably still need updating to the shorter static form. A test should show that Java can call ThumbnailLoader.getInstance twice and get the same instance back, and that categoryOf returns the same categories as before, including null for the range the comment says falls through to null.